Events from the shared card view model's event source are handled more than once in the card screen. Repeated calls to set up the observer stack up duplicate listeners, so each event triggers its handling several times. Each event should be handled exactly once.

Right now observeEventSource wraps sharedViewModel.eventSource in a new LiveEvent bound to viewLifecycleOwner every time it runs, and nothing stops it running again. If the setup path reaches it more than once, each call registers another EventObserver on the same source. Every emitted event is then delivered to several observers, and the Boolean handling runs repeatedly. Which call sites reach it more than once still needs a look.

The smallest fix is a private fragment-level flag, eventSourceObserved, checked and set at the top of observeEventSource, so any later call returns early. This leaves the LiveEvent setup and the Boolean-only cast exactly as they are. One thing I still need to check is view recreation: the flag lives on the fragment instance while the observer is tied to the current viewLifecycleOwner. A test should call the setup path twice, emit one event and assert the handler runs once.